The resource grid screen, which shows a paged list of resources of one type and opens each item's detail page, still uses the old image loader, the old network client and the old application accessor names. The rest of the app is moving to one shared network and image layer and to renamed user and config accessors on LMApplication. This screen should move too, so it builds against the shared layer and fetches, pages and shows resources exactly as it does now. The same title colour, detail URL, scope filter and per-type placeholder icons should stay.

XWebActivity colours its title bar from LMApplication.getThemeColor(). A tapped item opens CWebViewActivity with a URL built from LMApplication.serverUrl, the user id from getUserId() and the item's resourceId. The scope string comes from parsing getScopeType() in a switch. Pages are fetched through core.common.network.ApiClient.request with an ApiClient.ApiCallback. Non-emptiness of resourceList is checked with isNotEmpty. Each grid icon is loaded through core.common.image.NetImageLoader, with a placeholder that depends on resType. The logic is fine. The trouble is that it is written against a set of names the project is leaving behind.

The sibling screens show where things are going. PMyStudyActivity, PMyQuestionActivity and PMyInfoActivity use app.net.ApiRequester.request with a ResultCallback and a "1" argument before the callback. They use app.common.image.ImageLoader.getInstance(ctx).displayImage(view, url, placeholder) and the LMApplication accessors baseUrl, getUid, getUType, getUserColor and isValid. This screen should line up with them. If it does not, it probably stops compiling once the old packages and names go, and it is already the odd one out.

I will do a straight rename to the shared API and not keep an adapter around ApiClient or NetImageLoader. A shim would keep two layers alive, which the consolidation exists to end. The call shapes already match closely. displayImage takes the view, URL and placeholder in the same order, so the nine resType cases change only the class name. The request keeps its label, path, params and null progress message, and gains the "1" argument the other callers pass. I do not know exactly what that value means. I will follow the existing callers and not guess another value. The callback still gets an int code and a result string, so the body stays the same. That includes closing the pull indicator before the code is examined.

Some edge cases need a look. The switch calls Integer.parseInt on the user-type value, so getUType must return the same decimal scope code that getScopeType did, or any unlisted code falls back to "public,". A non-numeric value throws NumberFormatException. PMyInfoActivity compares getUType to "1" where it used to call getUserType, so the meaning probably matches, but I want to confirm it. isValid is called here with a String[] and elsewhere with a single String, so it is probably varargs. I should check that it treats empty or blank strings the way isNotEmpty did, or the BOTH-mode decision after loading a page may change. baseUrl needs the same trailing-slash form serverUrl had, because "infoAPP/ziyuan.html?" is appended straight onto it.

Beyond this file, other screens that still import the old packages or call the old accessors need the same treatment. PgjdGlActivity is moving its ImageLoader and MessageDialog imports too. Any leftover reference to the old names will surface as a compile error, which makes the sweep easy to finish.

A test should pin down a few things. The detail intent's "date" extra should equal baseUrl plus "infoAPP/ziyuan.html?userId=" plus the uid plus "&resourceId=" plus the item's resourceId, and a missing resourceId should give an empty value. The scope mapping for codes 1 and up should produce the expected prefixes, with unlisted codes falling back to "public,". The request should still hit "/resourceService/getResourceList" with limit 30, pageSize 30 and the current pageNum. Each resType should still pick its placeholder drawable, and an unlisted type should load nothing.